Joints are identified everywhere by bare integers from 0 to 9. Body builds its joints with these numbers, and every position class (RandomPosition and the judo throws such as UchiMata, SeoiNage, TomoeNage, UraNage and OSotoGari) sets angles with calls like setJointAngle(9, …). Nobody can tell which joint a number means without looking it up, and some inline comments name different limbs than the numbers do. I want each joint referred to by a readable name in all of these places. The existing numbering and every angle must stay exactly as they are.

Today Body creates its nine standard joints with literal ids. Body rotation is 9, the left and right shoulders are 6 and 7, the hips are 0 and 1, the knees are 2 and 3, and the elbows are 4 and 5. When the body has a katana, the handle joint is created with id 8 and added to jointList as the tenth entry. The position classes then call setJointAngle with those same literals. So each id is a contract shared by two sides, but only the number itself records what it means. This is why comments in RandomPosition can drift: id 8 is labelled "waist" there and id 7 "left forearm", while Body treats 8 as the katana handle and 7 as the right shoulder.

I'll give Joint a named int constant for each id, such as joint_type_body_rotation and joint_type_left_hip, and use those names in Body's field initializers, in the handle-joint creation and in every setJointAngle call. I'm choosing plain int constants over an enum because the Joint constructors and setJointAngle already take an int. Constants keep every signature and every stored value as they are, and they don't disturb whatever code indexes by these ids. An enum would spread into many more files for no change in behaviour.

Each constant must equal the literal it replaces, with no renumbering. I have to check each call site's mapping one by one, because the left/right pairs are easy to swap. Body's field initializers run before any subclass constructor, but static constants on Joint are available by then, so the order of setup is not a concern. The handle constant is still used in Body only on the katana path, and it is also used in RandomPosition. The misleading comments in RandomPosition can stay as they are for now, but they still need a look later. The other files that use these ids and still change alongside this one should get the same treatment.

A test should check that each named constant has its old numeric value. It should also check that every judo position and the body's default joints produce the same angle for each id as before.